The listener interface for the recent-conversation list is named RecentListView2. The "2" suffix says nothing about its role, and the name sits very close to the RecentListView widget class. Give the interface a descriptive name and update every place that refers to it, so readers can tell the contract apart from the concrete widget.

Right now RecentListImpl extends the widget class RecentListView and implements the interface RecentListView2 from the uikit listener package. ChatUIView holds its recentList field as a RecentListView2 and casts the view it gets from findViewById(R.id.fnchat_list_recent) to that type. The Javadoc on RecentListCallback says it is raised by a RecentListView2. The near-identical names make it easy to confuse the contract with the widget. I am renaming the interface to RecentContactListView, which says what it is and keeps the "ListView" suffix like MessageListView. I considered merging it into RecentListView instead, but that would tie the uikit listener package to a concrete widget.

This is a pure rename with no change in behaviour. I need to update the interface file itself, the import and implements clause in RecentListImpl, the import, field and cast in ChatUIView, and the RecentListCallback Javadoc. I also need to search the rest of the project for leftover references, and layouts or other implementers probably need a look too. The check that matters is that the project compiles and that ChatUIView's cast still succeeds at runtime, since the view inflated for fnchat_list_recent has to implement the renamed interface.